The skin-resource helpers are called by one-letter names: SkinCompatResources.g(context, id) for drawables and SkinCompatResources.c(context, id) for colours. Call sites across the app use them, including the score popup helper, the score-list fragments, live views, search and registration screens. Nobody can tell from reading a call what it returns. The call sites should use self-describing names, getDrawable and getColor, so the skin code reads clearly and is easier to maintain. Behaviour and how the resources follow the current skin stay the same.

In this helper, the score popup sets skin-dependent backgrounds through SkinCompatResources.g. That covers the n_n5 line under the score, and the top hint layout's n_he or n_f6 background depending on whether the settings panel is showing. It also covers the settings layout's n_fl background. Each call takes the activity and a drawable id and returns a drawable for the current skin. The name g says nothing about that, and the same goes for c, which returns colours elsewhere.

I plan to use descriptive entry points on SkinCompatResources, getDrawable(Context, int) and getColor(Context, int), and switch every caller to them. I won't add wrapper helpers in each class. Only the method names should change. The arguments and the surrounding view logic stay as they are, including the pooled-view tag reset and the setVisibility calls. I still need to check how SkinCompatResources defines these methods. If getDrawable and getColor would only be thin aliases beside the short names, callers should move to them all the same.

The rename has to reach every caller or the build breaks. That means the baseball, tennis and basketball fragments, MatchPushAnimView, the live follow views, the selectors, MaterialHomeTab, RecordDetails, UserRegisterActivity, MatchSearchHotAdapter, the anchor list and any others a project-wide search finds. MaterialHomeTab wraps the call in a try/catch that falls back to setBackgroundResource, and that fallback should stay as it is. A test should confirm that getDrawable and getColor return the same skinned resources as before under both the default and alternate skins. It should also check that the popup still shows n_f6 and n_fl when the settings panel is visible, and n_he otherwise.